The tabs sheet shows only a bare grid of tab cards. It has no bar for adding a tab, no view of the current group, and no way to switch groups. The sheet should show the full tab overview, with one card implementation shared by every tab grid.

Today TabSwitcher.content lays out its own grid using TabGridContent and a clickable close label. Meanwhile, CursorUtil's tab overview, which already has the bar with add-tab, group and close controls, builds its grid from a separate TabGridItems. I want TabSwitcher to hand its arguments straight to CursorUtil.TabGroupsRow, treating the two parameters it had as durationMillis and transition as groupId and onGroupSelected. To keep the cards from splitting into two implementations, the overview's grid should create the same TabGridContent that TabSwitcher used, with the same arguments: tabs, itemSize, the click callback and the close callback.

TabGridContent takes ha.Function1 callbacks, the type TabSwitcher's select and close wrappers are. So in CursorUtil I cast onTabClick and onTabClose to ha.Function1. That only holds if the values passed in really are that type, which still needs a check at the callers. The TabGridItems import then goes unused and can go. A test should check that a card tap reports its tab's id to onTabClick, that the close control reports to onTabClose, and that cards still use itemSize.